The last parameter of BaseUtil.setBackgroundAlpha is named `cancel`, even though it is the length of the fade in milliseconds. The name misleads callers into thinking it cancels or stops something. The parameter should be renamed to say what it is, and the inline comment should match, with no change in behaviour.

Right now setBackgroundAlpha builds a ValueAnimator from start to end with a LinearInterpolator, and it passes `cancel` straight into setDuration. The comment already explains it as "over cancel milliseconds", for example fading 1.0 to 0.5 over 300 to dim the window behind a popup. So the value is a duration, and `cancel` is probably just a poor name. It suggests a flag or a way to abort the animation, which confuses anyone reading call sites or the Javadoc.

I'll rename the parameter to `duration` and use it in the setDuration call and the comment. Java passes arguments by position, so callers don't need to change. Nothing else in the method changes: same interpolator, same update listener, same timing. The Javadoc block above the method has @param entries for start and end. I should check whether it also mentions the old name, and update it if so. No new test is needed beyond confirming it still compiles and the dim animation runs the same.